The song database has several problems that break upgrades and waste resources. Upgrading from a schema older than version 12 drops and recreates the tables but then still runs the incremental upgrade steps. Those steps can try to add columns that already exist and fail. The playlist-to-song table's foreign key points at the wrong table. The song query never closes its cursor.

I want upgrades from any older version to complete cleanly, and adding a column that already exists to be harmless. The playlist link should reference the playlist table. Cursors should not leak.

In `onUpgrade`, the `oldVersion < 12` branch calls `dropTables` and `onCreate`, then falls through to the block guarded by `newVersion > 1`. From there it runs steps such as `addAuthorName` when `oldVersion <= 17`. `onCreate` probably already builds tables with the current columns, so these `alter table ... add column` statements would hit duplicate-column errors and abort the upgrade. The existing comment says `clearAll` passes 0 for both versions and relies on the `newVersion > 1` guard to skip the incremental steps. That guard only protects the `clearAll` case, not a real upgrade from an old version.

The cleanest fix is to return right after recreating the tables, because a fresh schema needs nothing more. I'll update the comment so it says the branch returns rather than relying on the guard. I also want `addNewFields` to be idempotent as a second line of defence, since a partially upgraded database could hit the same errors. I'll read the table's columns once through the existing `columns(db, tableName)` helper. For each field definition, I'll take the first token after trimming, which is the column name, compare it case-insensitively, and skip it if it already exists. This is cheaper and clearer than catching `SQLException` per statement, and it doesn't hide unrelated failures.

The playlist-to-song create statement declares `FOREIGN KEY(playlist id, owner) REFERENCES $PLAYLIST_TO_SONG_TABLE_NAME(...)`, so the table references itself. It should reference `$PLAYLIST_TABLE_NAME`. This only affects tables created from now on. Existing databases keep the old definition unless some migration recreates the table, and that still needs a look.

In the song query, `wantedSongsCursor` is never closed. I'll wrap the iteration in try/finally and close the cursor there, leaving the result-building logic unchanged.

Tests should cover several cases. An upgrade from a version below 12, and one from a version between 12 and 17, should both finish without errors and leave the expected columns. Calling `addNewFields` twice with the same fields should be a no-op, including when the column names differ only in case. `PRAGMA foreign_key_list` on a freshly created playlist-to-song table should name the playlist table. The song query should still return the same songs.